The callback interface for picture uploads is called PointsView, which suggests points or rewards. It is really the view contract of PictureUploadPresenter, which reports upload progress. The interface should be renamed everywhere so implementers and readers understand what it is for.

IWantComplaintActivity implements PointsView next to OccupancyContractView, TaskView and ServiceStatusView. Its class comment says Submit starts the picture upload and onPicturesUploaded sends the complaint. PointsView's own comment describes picture upload completion, and PictureUploadPresenter takes a PointsView, so the name no longer matches what the interface does. The fix is a plain rename of the interface to PictureUploadView in contract.view. Every implementer's import and implements clause changes with it: the complaint, repair, registration form, user info edit, web view, refund, photo finish and add-renter activities, plus PictureUploadDialog and the presenter's field and constructor.

I'm keeping the package and the method signatures unchanged, so callbacks like onPicturesUploaded keep working without changes. A compatibility alias isn't worth keeping, because every user lives inside this app. Other PointsView references probably exist in the files not yet updated, and I need to search for them so the project still compiles. A successful compile is the real test here.